The Blu-ray folder test expects Play on the poster wall to start the disc's main stream (the largest .m2ts). It no longer does: the work's TMDB id passes through CastMatcher.parseTmdbId, whose prefixes sit in a hidden string, and the player stays at 00:00. The test should record what the app does today, with the README reference, rather than time out.

Right now the test follows MediaDetailActivity into PlayerActivity. It then waits up to 20_000 ms for playerStateView to report isPlaying. After that it looks up the id of 00001.m2ts under the disc's BDMV/STREAM and checks that the HTTP log has a GET for /evvanor/dl/ with that id. The play path sends the work's TMDB id through CastMatcher.parseTmdbId, and the prefixes that function needs are kept in a hidden string. So the engine never starts, and the await can only fail on its timeout. That tells a reader nothing about where playback stops. The companion Emby test in PlaybackReportActionTest fails at a different point: its detail page throws StringIndexOutOfBoundsException when it opens. Here, the detail page and the player both open.

I will keep the steps up to PlayerActivity unchanged. After that, I advance the clock 3000 ms and assert two things: the text "00:00 / 00:00" is on screen, and isPlaying is not true. The stream lookup and the HTTP-log check have nothing to verify now, so they go. I still need to check whether the drives.tree lookup and the matching imports are used anywhere else in the file. The header comment should point at the hidden string and the README, so anyone who later fixes the parsing knows this assertion has to change back.